The order-submit and cart screens set view visibility with bare integers like 0 and 8, and in one spot a dialog window feature with 1. The numbers hide their meaning and need comments such as "0 is View.VISIBLE and 8 is View.GONE" to be understood. The calls should use the named Android constants so readers can see the intent directly, with no change in behaviour.

In the address result listener, once a ReceiverInfo comes back from the intent, the receiver layout and its name, phone and address texts get setVisibility(0) and the no-receiver hint gets setVisibility(8). A comment explains what those numbers are. The same literals show up in the receiver address adapter's default tag, in the cart adapter's promotion layout, action container and promo container, and in the discount view in the order option click listener. The coupon dialog listener calls requestWindowFeature(1). None of these are wrong today, because the values match View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. They are simply hard to read and easy to mistype, for example confusing GONE with INVISIBLE.

I'll put View.VISIBLE and View.GONE in place of each visibility literal, and Window.FEATURE_NO_TITLE in place of the 1. Each file that lacks the import gets one: android.view.View here, android.view.Window in the dialog listener. The explanatory comment here is no longer needed once the constants speak for themselves. I'm leaving the numeric resource ids such as 2131165675 alone because they are a separate concern. Behaviour is unchanged, so the only thing to check is that everything compiles. A quick manual pass should confirm that picking an address still shows the receiver block and hides the hint.